In the geofence broadcast receiver, the geofence's request ID is held in a variable named as though it were transition details. It is really a place identifier that gets handed to the place lookup. The misleading name makes the dwell-handling code harder to read and maintain, so the variable should be named for what it holds.

When a dwell transition arrives, onReceive loops over triggeringGeofences. For each one it takes geofence.requestId and stores it in geofenceTransitionDetails. It then launches a coroutine on coroutineContextProvider.io that calls getPlaceByIdUseCase.getPlaceById with that value and shows a notification if a place comes back. The name suggests a description of the transition. In fact the value is only ever used as a place ID, which implies the request IDs are probably registered as place IDs. I'm renaming the variable to placeId so it matches the argument it feeds.

This is a local rename only. The per-geofence scope, the null handling and the notification call all behave as before. The variable doesn't escape the loop body, so nothing else in the file has to follow. There is no behaviour to test. Existing tests of the receiver should pass unchanged, and at most they could confirm that the request ID still reaches getPlaceById.